When sending an email code succeeds, the success tip is recoloured through a skin helper whose name, `skin.support.b.a.d_2.a`, makes its purpose unclear. The colour lookup should go through the skin library's readable colour API. That way the tip still follows the active skin, and the code reads the same as the other auth callbacks.

In `SendEmailCodeCallback`'s success path, `txtErrorTip` is reused as a notice. It is made visible, its text colour is set from `common_level2_base_color`, and then it is given `send_email_succ`. The colour comes from `skin.support.b.a.d_2.a(context, id)`. Nothing at the call site says what that resolves, and the same call appears in every sibling callback, so all of them are hard to read. I want `SkinCompatResources.getColor(context, id)` instead, with the same context and colour resource. I keep the fully qualified inline style this file already uses rather than switching to an import. The probable intent is that the tip keeps picking up the current skin's colour rather than a fixed one. It is worth confirming that `getColor` resolves identically to the old helper.

The order matters and stays the same: visibility first, then colour, then text. The other callbacks that colour `txtErrorTip` get the same swap. Where a file imports the old helper, that import changes to `SkinCompatResources`. A test should pin down three things after a successful send: `txtErrorTip` is visible, it shows `send_email_succ`, and its text colour equals the skin-resolved `common_level2_base_color` for the active skin.